The duration field binding exposes its DurationPicker through a `viewModel` property and a `setViewModel` setter. Elsewhere the bindings are being aligned with renamed generated members. This one should use a "state" variable: a `state` property and a `setState` setter. Click handling, rebinding and variable dispatch must keep behaving exactly as before.

Today DurationFieldBinding keeps its DurationPicker in `viewModel`. `setViewModel` stores it and ORs bit 4L into `mDirtyFlags` under a lock. `onClick` reads it and calls `publishDurationChange` when it is non-null. `executeBindings` reads it to get `getState()` and registers that LiveData under slot 0. `setVariable` routes variable id 34 to `setViewModel`. The override modifier means the setter is declared on a parent binding class. So the rename can't stop at this file: the parent declaration, and probably the field it backs, have to become `state`/`setState` too. Any layout XML or caller that sets this variable by name still needs a look.

I'm doing a plain rename everywhere rather than adding a `setState` that forwards to the old setter. Two parallel names would drift apart. Logic stays untouched: the dirty bit, the 15L mask, the null guards and id 34.

A test should pin down three things. Setting variable 34 reaches `setState`, and `setVariable` still returns true for it. A click with no state set does nothing. A click with a state set calls `publishDurationChange` once.